When a native audio writer thread starts with a non-zero signal handle, it never signals that handle at start-up. Native code waiting on it only hears from the thread after each drain. The start-up notice should reach the handle. With handle 0, the existing fallback to the UI thread while an activity is current should stay.

A track whose samples have all played also stays initialized after the system reports the end marker. It should be let go then, and other tracks should be left alone.

The start-up block in DecoderThread has a dead branch. It first checks that signalHandle == 0, and inside that it checks signalHandle != 0 before calling Ndk_SendSignal. So a non-zero handle is never signalled when the thread starts, and only the zero-handle path, which posts to the UI thread when ComponentContext.currentActivity is set, can run. AudioEngine has the same nesting around its timeout field.

I will flatten both blocks into a single if/else: signal the non-zero value from the thread, otherwise post to the UI thread when an activity exists. I am not dropping the UI fallback, because callers with no handle probably depend on it.

In MediaTest, the drain test with handle 66 currently waits for two Ndk_SendSignal(66) calls, one per drain. With the fix there should be three: one as the thread starts, then one after each drain. I will wait for exactly that count so a missing start-up signal, or an extra one, shows up.

For the end of playback, the test should act as the system does. It will call AudioTrack.postEventFromNative through ReflectionHelpers with a WeakReference to the mono track and event 3, the marker event, then idle the looper. After that, mono should be STATE_UNINITIALIZED and stereo still STATE_INITIALIZED, which shows that only the track that finished is released. This needs imports for WeakReference and ClassParameter.from. I still need to check that the production code sets a marker position and a playback listener on each track, so that this event actually reaches a release.